In the cash pledge (deposit) detail list, a failed load-more leaves the page counter advanced. When the user scrolls or taps to retry, the next page is requested instead, so that page's entries are silently skipped. A failed load-more should retry the same page.

Right now the presenter increments `page` before calling `repository?.fetchDepositList` whenever `refresh` is false. If the request fails, the non-refresh branch calls `view.showOrderError(msg)` and nothing else, so `page` stays advanced. The comment above the increment even says so. There are two failure callbacks that each take this path, and the second one also calls `view.refreshOrder()`. Both need the fix.

I could move the increment into the success path and request `page + 1`. But the counter is already used as the request argument, and I would rather keep that flow as it is. So I'll decrement `page` in the non-refresh branch of each failure callback, right before `showOrderError`. The refresh branches stay untouched, because they reset `page` to 1 anyway. I'll also rewrite the comment to describe the rollback. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.